Logging out from the More screen leaves the app in a bad state for the next login. Network connections are shut down completely and queued background tasks are only cancelled. The next session should start from a clean, working network and task state without needing an app restart.

In the logout path in MoreActivity, the code clears pending config, refreshes player data and resets GameContext. It then calls NetManager.getInstance().closeAll(), which probably tears connections down with no way to bring them back. It also calls cancelAll() on the task manager, which drops queued tasks but probably leaves the manager running. Between those two calls it posts message 12 to MainActivity, resets login state, and sets GameConfig.connected to true. Setting connected while the network layer is fully closed looks inconsistent. It is probably why a re-login after logout fails or hangs.

I'll call restart() on NetManager so the layer resets into a usable state. I'll call stop() on the task manager so it actually halts instead of only emptying its queue. Both methods still need a check that they exist and behave this way, including whether stop() also discards pending tasks. The cache clear, finish(), and music stop stay as they are. A test should log out, log back in, and confirm network requests succeed and no stale tasks from the earlier session run.